In the new library, artist, album and playlist screens, pressing left or select in the list does nothing useful: the keys still go to the old jog-back and pause handlers. Left should play the highlighted entry and select should open it, so browsing works from the keypad.

In PlayerBar's key handling, a LEFT game action or a key that KeyMapper maps to action 3 calls callback.onJogPrev(). In the branch that sets STATE_PAUSE, the non-popup press calls callback.onJogPause(). The list forms implement onReset and onExit instead. In ArtistsForm, onReset plays the artist and onExit opens its albums. In LibraryForm and the song forms, onExit just forwards to onReset. So I route LEFT to onReset and the pause press to onExit.

I am leaving pressState, pendingAction, the RIGHT/onJogNext path, the startPopupTask path and the UP branch alone. I still need to check that every other callback implementer has sensible onReset and onExit bodies, since the old jog handlers will no longer be reached. A test should confirm that LEFT fires onReset and the select press fires onExit, with ACTION_SKIP_BACKWARD and ACTION_PAUSE still recorded.